Views and controllers look up their resources through separate wrapper classes such as Ids, Attrs, Layouts, Dimens and Styleables, in place of the generated R class. This indirection is confusing and drifts out of step. They should refer to resources through R directly, so lookups are uniform and easy to trace.

MyLocationSuggestionListItem.onFinishInflate currently finds titleView and addressView through Ids.titleText and Ids.addressText. It resolves highlightColor with ThemeUtils.getColor using Attrs.colorLocation. These holder classes in app.modules.features only mirror resource constants. Sibling views do the same thing: TextSuggestionListItem, SearchSuggestionsView, CompassIndicatorView, both MapOptionsToggleView classes and TopBarWaypointChooserController. Each goes through its own wrapper, or through a fully qualified ComponentResources.R. I am switching all of them to R.id and R.attr, plus R.layout, R.dimen and R.styleable where they apply. Then every reference goes the same way, and the wrappers can later be dropped.

Here I also remove the now-unused Attrs and Ids imports. This only compiles if the class's package resolves to an R that declares titleText, addressText and colorLocation. That still needs checking, because otherwise an explicit import of R is needed. Behaviour should not change. A test should check that inflation still binds both text views and still uses the theme's location colour.